The SopkaController query that filters SOZ_USERACTION rows by date passes a bare number to DateTimeUtils.add when it moves the "to" date forward by a day. Other date helpers in the project do the same. A reader has to know the Calendar field numbering to see that this means "one day later," and a mistyped number would go unnoticed. The calendar field should be named explicitly so the exclusive upper bound plainly reads as "the day after dateTo". The query's behaviour must stay exactly the same.

The action query builds an inclusive lower bound from dateFrom. For the upper bound it formats DateTimeUtils.add(dateTo.getValue(), 6, 1) and uses it with a strict "<". That way the whole selected end day is included. The 6 is probably meant as a java.util.Calendar field id, since the helper likely forwards it to Calendar.add. In that case 6 is Calendar.DAY_OF_YEAR, and the call adds one day. Nothing in the call itself says so. It reads as a mystery number, and it would be easy to confuse it with DAY_OF_WEEK or some other field.

I want to use Calendar.DAY_OF_YEAR in place of the literal and import java.util.Calendar here. That keeps the value identical, so the produced to_timestamp string and the query do not change. It also documents the intent. I considered adding a dedicated "add days" helper, but replacing the constant is the smallest change and does not touch the shared utility's signature. The same literal appears elsewhere, so I am fixing those too. NeurodatIncidentClient uses it for the incident eventtime upper bound and its +2 default. StatisticsControllerReportHelper uses it for the "not after tomorrow" check. OrderController compares a DAY_OF_WEEK result to 6, which is Calendar.FRIDAY and gets that name. I should check whether any other callers of DateTimeUtils.add still pass raw numbers.

This is a pure refactor, so behaviour is the main thing to guard. A test should fix dateTo to a known date, such as the last day of a month or year. It should then assert that the formatted upper bound is the next calendar day in DD.MM.YYYY, with a correct rollover. Rows timestamped late on dateTo must still be selected.